If the app goes to the background while a reward-points enrollment is still pending, the reply arrives while the rewards screen is paused and is lost. The progress dialog stays up, the form stays open, and the enrollment result never reaches the user. The same happens on the reward balance, settings and change-password screens. Replies that arrive while a screen is paused should be delivered when it resumes.

RewardsFragment registers with EventBus in onResume and probably unregisters in onPause. Its onEvent(CustomerRewardDetailResponse) handler cancels the progress dialog, replaces the copy cached in LocalStore and closes the form. A plain post made while the fragment is paused has no subscriber, so it is dropped and the dialog that the submit path shows is never cancelled. I could register for the whole fragment lifetime instead, but then a handler would touch views and getString while the fragment is not resumed. I'd rather have ApiController post these replies sticky and mark the handler sticky, so the last response waits and arrives on the next register.

Stickiness brings two edge cases. First, a consumed sticky event would replay on every later resume, so the handler clears it with removeStickyEvent as soon as it runs. Second, ProfileRewardPointFragment subscribes to the same response type, so a stale detail left by one screen could close the form on the other. Before enrollForRewardPointsProcess I clear any sticky CustomerRewardDetailResponse, and the other screens do the same before their own calls. The controller changes for the enroll and detail endpoints need a check. The test should submit enrollment while the app is away, then assert that the balance screen shows up with its balance visible.